The TAPS calculator's interface, presenter and model use parameter names that don't describe the inputs. Examples are tapsCheckMinuteHand, monGold, age, bmi and rbg, and the names also differ between the layers. The Javadoc describes minutes, seconds and per-day flags. Anyone reading or wiring the calculator can't tell what to pass. The names and docs should describe donor and recipient MCA PSV (MoM) and the four Doppler findings, consistently across all three layers.

Right now `CalculatorTapsContract.Model.calculateTaps` takes two floats named like clock hands and four booleans named like weekday colours. `Presenter.calculateAntenatal` and the Kotlin implementations call the same values age, bmi, rbg, oha, syndrome and three_two_high. The model's logic compares the first float against 1.5 and 1.7 and the second against 1 and 0.8. That pattern fits donor and recipient MCA PSV in MoM, and any true flag pushes a 1 or 2 result to 3, which fits Doppler abnormalities. So I'm renaming to donorPsvMom, recipientPsvMom, umbilicalArteryFlowLost, umbilicalVeinPulsing, ductusPiRaised and ductusAWaveReversed.

Only names change, never order or types, so callers passing values by position keep working. The Javadoc and the branch comment in the model need matching wording. I'm leaving the comparisons, the -1 NaN fallback and the synchronous emission as they are. Kotlin callers using named arguments with the old names would break, so that still needs a look. A test should check sample outputs from the branch comment: 0 at or below the donor threshold, 1/3 for donor 1.6 with recipient 0.9, 2/3 for donor 1.8 with recipient 0.7. The 1 and 2 outcomes should become 3 when any flag is set.